The generated Moshi adapter for AvailableEvInformation, like several sibling adapters in other modules, imports JsonWriter and JsonUtil from a package called `unnamed` rather than from Moshi itself. Those names do not line up with the real Moshi API, so the adapters cannot be relied on to compile against the library or to override JsonAdapter's toJson properly. The adapters should use Moshi's own JsonWriter and its null and missing-property helpers. Parsing must behave exactly as before: an explicit null for a required field fails at once, and a missing key fails only after the whole object has been read.

Right now the adapter brings in JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but JsonWriter and the JsonUtil helper come from `unnamed`. In fromJson, each required string (brand, model, vin, year) goes through stringAdapter. If the value is an explicit null, it throws JsonUtil.unexpectedNull with the property name, the JSON key and the reader. After reader.endObject(), any variable that is still null throws JsonUtil.missingProperty. toJson takes a JsonWriter, which only matches JsonAdapter's abstract signature if it really is Moshi's writer. It is unclear what the `unnamed` package holds, and I don't want to depend on it.

The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so every call site just swaps the receiver. I could write my own helper or wrap the calls, but the generated adapters are meant to call Util directly, and that keeps them consistent with codegen output. The arguments and their order stay the same, and so does the timing: explicit nulls fail inside the loop, missing keys fail after endObject. The -1 branch that skips unknown names and values is untouched.

The same change is needed in the sibling adapters in other modules. FormattedTextWithValue uses a `zo5` writer type and Terminology uses `JsonStreamWriter`, and both should become JsonWriter. The `HashUtils` and `StringUtil` imports in some files still need a look separately. Tests should cover four cases: an explicit null for brand throws a JsonDataException naming brand; a missing year throws only after the object is fully consumed; unknown keys are skipped; and a round trip through toJson parses back to an equal object.